Pausing a job through the job DB action fails for a stateful job while it is running. Quartz holds that job's trigger in the BLOCKED state, so the pause is skipped and the job fires again once the run finishes. A pause should hold a blocked trigger, and starting the job should release it so it returns to blocked.

Right now ACTION_TYPE_PAUSEJOBNOW only moves triggers in the WAITING or ACQUIRED state to PAUSED. ACTION_TYPE_STARTJOBNOW only moves PAUSED back to WAITING. A stateful job in progress has its trigger in BLOCKED, and neither update touches that state. The pause is silently lost. Quartz's own states already cover this case with PAUSED_BLOCKED. So pausing should turn BLOCKED into PAUSED_BLOCKED, and starting should turn PAUSED_BLOCKED back into BLOCKED. That lets the scheduler finish the run and then pick the trigger up normally.

Folding BLOCKED into the existing PAUSED update would be wrong. Resuming would then set it to WAITING while the job might still be executing, which defeats the stateful guard. So I add a second update per action, keyed on job name and group just like the first. Other states stay untouched.

The test should put the report job's trigger into BLOCKED directly through a JdbcTemplate on the embedded H2 tables. It should then check that a pause gives PAUSED_BLOCKED and a start gives BLOCKED. The other job must stay WAITING throughout.